After the app starts for a returning user, a single push message (for example a homework push of type F10) should put exactly one notification in the shade, titled with the message's title. A duplicate or missing notification confuses parents and teachers.

The push SDK's PushManager is a process-wide singleton, and in tests it lives across runs. Any intent service registered by an earlier test is probably still attached when the next one starts. That can mask a path where the start flow registers the service again, or where two handlers both raise a notification for one payload. So I first make every test begin like a fresh process. In TestBaseApp, next to the existing ARouter mContext reset, I clear PushManager's sInstance by reflection, so nothing is registered until the app's own start-up registers it.

In StartTest the test runs returningVisit(). It then delivers one F10 payload with title "作业消息" through PushManager and idles the main looper. It reads every notification from the shadow NotificationManager. It asserts that the count is exactly 1, which rules out duplicates and silence, and that EXTRA_TITLE equals the message title. The production notification path still needs a look for where a second registration or handler could come from.